The upload-base form binding does not build against the standard AndroidX data binding library. Its constructor type, its overridden methods and its calls into the base class all use short, unclear names that the library does not define. It also lacks some methods the library requires subclasses to implement. Its click handling calls `s_3.a()` on the activity, which is hard to follow. The class should build and behave as a normal data binding against the stock library. Tapping the back or close icon on the upload screen should still go back, and each handler should clearly say that it does.

The class works like this today. The public constructor maps 26 view slots through `ViewDataBinding.j` using `sViewsWithIds`. The private constructor hands the views to the superclass and creates two click listeners: id 2 is for ivBack and id 1 is for ivClose. It then sets `dirtyFlags` to 2 and calls `l()`. `d()` takes a snapshot of the flags under the lock and attaches the listeners when the full-rebind bit is set. `f()` reports whether anything is pending. The activity setter sets bit 1, then calls `b(1)` and `l()`. `onItemClick` sends both ids to `activity.s_3.a()` when the activity is non-null. The constructor parameter type `k.l.c` and all of these short method names are unclear, and none of them match the AndroidX `ViewDataBinding` contract.

So the problem is a naming and contract mismatch, not a logic bug. I rename each piece to its library counterpart. `d()` becomes `executeBindings`, `f()` becomes `hasPendingBindings`, `l()` becomes `requestRebind`, `b(1)` becomes `notifyPropertyChanged(1)`, and `k.l.c` becomes `DataBindingComponent`. `j(...)` becomes `mapBindings`, whose real signature takes an includes argument. This layout has no included layouts, so I pass null. I keep the flag logic and the slot order exactly as they are.

The library also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, so this class must implement them. `invalidateAll` sets `dirtyFlags` to 2 and requests a rebind, the same state the constructor leaves. That way a full invalidation re-attaches the listeners. Using 1 instead would only mark the activity bit, and the listeners would never be re-attached. `onFieldChange` returns false, because nothing here observes fields. `setVariable` returns false for now. The activity is assigned through its setter directly, but I still need to check whether any caller sets it through `setVariable` with a BR id. If one does, that call would be ignored. I considered a thin adapter that keeps the short names and forwards them to the library names. I rejected it because it keeps two vocabularies alive in every binding for no benefit.

For the click path, I replace `s_3.a()` with `onBackPressed()` on the activity, in both branches. I believe that is what the old call amounted to. It still needs a look at `UploadBaseActivity`, though: if it overrides `onBackPressed` with side effects, or if `s_3` did something more than go back, behaviour could change. The null-activity guard stays. A tap that arrives before the activity is set still does nothing.

Other changes go with this one. The listener type moves from `ClickListener` to `ItemClickListener` in `app.ui.click`, and I need to confirm that package resolves. The sibling bindings, such as the post detail, profile item and notification item bindings, get the same renames and the same three overrides. The item bindings use 1 as their initial flag, and their `invalidateAll` uses 1 to match. Any other binding still using the short names would break the build, so I search for remaining overrides of `d()` and `f()`.

A test should inflate the upload form and cover the following. Pending bindings are true right after construction. After executing pending bindings they are false, and both ivBack and ivClose have click listeners. Clicking either one calls `onBackPressed` once on a bound activity. Clicking with no activity set does nothing and does not throw. After `invalidateAll`, pending bindings are true again, and executing them leaves the listeners attached.